When the selected org changes quickly, the org load for an earlier selection keeps running. If it finishes after a newer one, it can overwrite the selected org state with a stale org and its configs, and report success for it. Only the latest selection should end up in the selected org state and reach the success callback. Loads should also stop when the observation that started them ends.

Today each selection from ObserveSelectedOrgAction starts a fresh `scope.launch(dispatchers.io)`. That coroutine runs authenticate, then SyncUserRole, writes `_selectedOrgState`, and calls `onSuccess`. Nothing cancels an earlier launch, so two overlapping loads race and the last one to finish wins, even if it is the older org. The launches also hang off the outer `scope` rather than the coroutine that runs the observation, so ending the observation leaves them running. I will hold the current org job in a local, cancel it when a new selection arrives, and launch the new one as a child of the enclosing coroutine rather than `scope`. That also ties the loads to the observation's lifetime.

Cancelling alone is not enough. SyncUserRole runs inside `runCatching`, which catches a CancellationException and falls back to the default `OrgUserConfigs`. A cancelled job could then still write state and call `onSuccess`. So I compute the configs first, call `ensureActive()`, and only then build `AppUserOrgs`. A null org skips this check, which is probably fine. A test should select two orgs in quick succession with the first load slowed down. It should check that the final state holds the second org and that `onSuccess` fires only for it.